The dashboard screen's code is hard to read because several values have names that say nothing about what they hold, or actively mislead. The two location-permission toast strings are named as if they were about monitoring and fake GPS, when one is the "permission granted" message and the other the "permission denied" message. The three stat card values have cryptic short names. Please give these values, and the matching parameters of the permission-result helper, names that describe their content, so the screen is easier to follow. Nothing the user sees should change.

Right now `DashboardScreen` resolves its toast strings during composition, because `stringResource` can only be called there. The first two are named `eMonitor` and `eFake`, yet they hold `R.string.toast_gps_permission_granted` and `R.string.toast_gps_permission_denied`. The permission launcher callback shows `eMonitor` as a short toast when either the `ACCESS_FINE_LOCATION` or the `ACCESS_COARSE_LOCATION` entry is true. Otherwise it plays `HapticUtils.playError` and shows `eFake` as a long toast. Anyone reading the callback would assume fake-GPS detection is involved, and it is not. The top-level `onPermissionResult` does the same work and has the same misleading parameter names.

The stat row has the same problem on a smaller scale. `sNum`, `vNum` and `cNum` are the displayed strings for the survey count, the open VOC count and the circular count. The VOC one is not a plain size: it counts items whose `status` is not exactly "closed". The name should say "open" so that nobody later swaps it for `data.size`.

My plan is a pure rename. The messages become `permissionGrantedMsg` and `permissionDeniedMsg`, and the counts become `surveyCount`, `openVocCount` and `circularCount`. `onPermissionResult` gets the same two new parameter names, so it reads the same as the inline callback.

I notice that the inline launcher callback duplicates the body of `onPermissionResult`. I could route one through the other. I'm leaving that alone, because the task is about readability and merging them could change how the launcher lambda is built. Likewise, I'm keeping the strings resolved in composition rather than moving the lookup into the listeners; the existing comment explains why they have to be resolved there. The related callback holders appear to be getting the same kind of cleanup. For example, `LocationCallback`'s fields are being named after the messages and states they carry. I'll keep my names consistent with those.

Since `onPermissionResult` is a public top-level function, I need to check its callers. Positional Kotlin calls and Java calls through `DashboardScreenKt` don't care about parameter names. Any Kotlin caller that uses named arguments `eMonitor =` or `eFake =` would break at compile time, so a search for those names is needed. Inside the composable, the new local names don't collide with anything nearby: `checkoutMsg`, `errCoordsMsg` and `checkinOkMsg` already follow the `...Msg` pattern I'm matching. The counts stay scoped to their `if` branches, so there is no shadowing.

Behaviour must stay identical, and a test should pin that down. For the permission result:
- Fine-only true, coarse-only true, and both true each give the granted message with `LENGTH_SHORT`.
- Both false, or both missing from the map, give the error haptic plus the denied message with `LENGTH_LONG`.
- `onPermissionResult` returns `Unit`.

For the stats:
- Any non-`Success` state shows "0".
- The survey and circular values equal the list size.
- The VOC value excludes only items whose status is exactly "closed", so a status like "Closed" still counts as open.
- Without the "voc" permission, the second slot shows the circulars card.